The helper methods in NotificationsHelper that build the intent opened from a dialog notification have a name saying they return a PendingIntent, but they return a plain Intent. The caller wraps that Intent in a PendingIntent itself. The misleading name invites mistakes, such as wrapping the result twice or expecting PendingIntent flags to be set already. The name should describe what the methods actually return.

Both overloads of getDialogNotificationPendingIntent build and return a plain Intent aimed at activityClass. One takes an fcmNotificationId and one passes null for it. The doc comment speaks of CLEAR_TOP, SINGLE_TOP and onNewIntent, which are all Intent concerns. The PendingIntent is only made later in buildAndSendNotification, which uses notificationId as the request code, FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE. So the "PendingIntent" in the name is simply wrong. I'll rename both overloads to getDialogNotificationIntent and keep their signatures and bodies as they are. I'd rather do that than make them return a real PendingIntent, because the request code and flag choices belong at the call site and are explained in the comment there.

Inside this file, the short overload's call to the long one and the call in buildAndSendNotification must switch to the new name. Other classes may call these public methods, probably activities or messaging services, so I'll search the project for the old name and update them. A deprecated alias is an option if outside code depends on it. Behaviour doesn't change. A test only needs to confirm that the returned Intent still carries the expected extras and flags.